The code that handles backup and restore results does not build. Its failure paths refer to binding fields for the backup and restore buttons that the screen's binding does not declare. It needs to compile and still show both buttons again after a failed task, so the user can retry.

In both branches, the backup-result case and the default restore case, a failure shows a short toast with the message. It then sets `activity.binding.backupView` and `activity.binding.restoreView` back to visible. The binding the activity holds probably names these views `first` and `second`, so those references do not resolve. I still need to check in the binding class that `first` is the backup button and `second` the restore button before I rely on that mapping. I am fixing the callers rather than renaming fields in the binding, because the binding is shared and its other users are being moved to the same ordinal names.

The hide and re-show must name the same views. The click listener hides `first` and `second` with GONE when a task starts, so this handler has to make exactly those visible again. Otherwise a failed run leaves the buttons missing. `SyncStatusCallback` should use the same names so the sign-in flow stays consistent. A test should run a failed backup and a failed restore, then check that the toast appears and both buttons are visible again.